The color-choose screen's view-binding helpers sit in the wrong `ViewBinder`, next to unrelated binding kinds such as the one built from type, frames and overflow count. They belong with the other app-binding helpers, so that code in that part of the app is grouped together. Also, the helper for one color-setting row only accepts a `RecyclerView` as its parent, although any parent view group would work. The row helper should accept any view group. Both screens must keep inflating and behaving exactly as they do now.

Today this `ViewBinder` has two static helpers for the color screens. `inflateColorChoose` inflates `activity_color_choose` with no parent. It then looks up `rv_color_choose`, `tv_month_day` and `tv_setting_edit`, and returns a kind-13 holder. `inflateColorSetting` inflates `item_color_setting` against a `RecyclerView` with attach set to false. It looks up the check row, the edit row and the name text, and returns a kind-15 holder. Before each lookup, both set `i` to the id being looked up, so a missing view throws a `NullPointerException` that names the first id that was not found. Nothing in either method depends on the rest of this class, so they can move as they are.

I am moving both methods into the `ViewBinder` in `app.binding`, which needs the imports for the inflater, views, `RecyclerView`, `ViewBindings` and `R`. I could leave forwarding stubs here, but that keeps two entry points alive. I would rather remove them and fix the callers. While moving the row helper I am renaming it to `inflateColorItem`. I am also widening its parent parameter to `ViewGroup`, because `inflate` only needs a `ViewGroup` to supply layout params. A `RecyclerView` still fits, so existing adapters can keep passing theirs. The slot order and the kind numbers 13 and 15 must stay the same, since the methods that read the slots cast them by kind.

Every caller of the old names, probably the color-choose activity and its adapter, still needs a look so it points at the new class and the new row name. Any import of the old `ViewBinder` that was only used for these helpers can probably go. A test should inflate both layouts and check the kind and the slot contents. It should also check that the row is not attached to the parent passed in. With a layout missing one id, it should check that the exception message names that id's resource.